ConsentManager2 reaches into helpers that are being retired. It gets the ad volume from a settings utility, and it records the consent-based ad-personalization result through a field on the activity. Both should go through their current owners, so that ad volume and personalization stay in step with the rest of the app.

Today, once ads are initialized, ConsentManager2 sets the ad volume with SettingsUtil.toVolume(GameSettingsStore.minBid). After reading the consent status, it computes isPersonalized and stores it with activity.adPersonalization.setPersonalized. Both calls depend on things that are moving. Volume conversion now lives in SoundController. Personalization state probably belongs with the lobby Flags, since Flags.init() already runs during ad setup. I want this class to call those owners directly and not keep forwarding wrappers on SettingsUtil or the activity.

The logic itself does not change. The same minBid value is converted, and the same isPersonalized boolean is chosen from the consent status. Only the destinations move. Flags.setPersonalized needs the activity, probably as a context for persisting the value. Elsewhere, I still need to check that SoundController.toVolume gives the same range SettingsUtil did. I also need to remove or repoint any remaining users of activity.adPersonalization. A test should confirm that a consent status of 1 ends up with personalization set true in Flags, and that the ad volume matches the previous conversion.